Several activities carry the same block in onCreate. On a recreate it strips the fragments the manager restored into the page container, so that initView or setChooseItem adds one fresh set. These copies differ only in the container id and are easy to let drift apart. The behaviour should live in one shared place and stay exactly the same.

Today GroupMainActivity's onCreate checks savedInstanceState. When it is non-null, it opens a transaction, removes every fragment from getFragments() whose id equals R.id.meditation_group_fragment, and calls commitNow before initView. MainActivity, PracticeMainActivity, GroupMessageActivity, PostMainActivity, BreathingActivity and PrayerWheelDetailActivity repeat this with their own container ids. Those pages are not held by the activity's fields, so without the removal a second set would stack on top.

I'll put a protected helper in the base activity class that these activities share. It takes the bundle and the container id. Because the null check lives inside it, each call site is a single line, and each activity can drop its Fragment import. It has to keep commitNow, since the synchronous removal must finish before initView adds the new pages. A test should recreate the activity and assert that exactly one set of fragments sits in the container. It should also check that a fresh start, with a null bundle, removes nothing.